The publish screen starts the gallery picker, the camera and the crop tool with the bare request codes 100, 101 and 102. It then matches results against the same literals, and a comment is the only thing explaining which code is which. This is hard to read, and it breaks easily if one site changes and another does not. The request codes should have readable names that are defined once and shared, so that each starting call and its result handler clearly refer to the same code. Behaviour must stay exactly as it is now.

Right now PublishActivity calls startActivityForResult with 100 for the gallery intent (ACTION_GET_CONTENT with image/jpeg), 101 for the camera capture intent, and 102 for the crop intent. onActivityResult branches on those same numbers. Only a comment ties each number to its meaning. The pairing of caller and handler depends on the literals being typed the same way in two places, and nothing in the code says what 100 means at either site.

I plan to use named constants on the shared constants class C: C.GALLERY, C.TAKE_PHOTO and C.AFTER_CROP. A private static final inside the activity would also work. A central class is probably better because other screens that pick or crop images likely use the same kinds of codes, and keeping the names in one place helps prevent collisions. C needs to define these fields, which is the other file I have to edit. The values should stay 100, 101 and 102 so that nothing changes in behaviour. The comment in onActivityResult that lists the numbers will then repeat the constants, so it can probably be cut down.

The conditions themselves stay the same. The gallery branch still only checks that data is non-null, not resultCode. The camera branch still requires RESULT_OK. The crop branch still checks data for null. To test this, a check should confirm that the three constants are distinct and keep their old values, and that each path still reaches the right handler: setWithoutCropAfterGallery for the gallery, setPhotoAfterTakingPhoto for the camera, and setPhoto for the crop.